In its expanded state, the quotes header view measures to nearly zero height when laid out with a wrap-content-style height, at least before the first draw. The code label also sits at the wrong horizontal offset after the name. The expanded view should size correctly from its first layout, and the label should be positioned properly.

Under an AT_MOST height spec, onMeasure sets the expanded height to rowBaseline + gap. The code's own comment admits that only onDraw assigns rowBaseline, so it is 0 until the first draw. The first measure of an expanded header therefore yields just the gap. The view may never draw tall enough to fix itself until something forces a remeasure. onMeasure already computes topHeight from priceTextHeight, smallGap, textLineHeight and lineSpacingRatio, and per the comment the collapsed height built on that value covers the top two rows. I can use topHeight + gap for the expanded case and keep the collapsed case at topHeight + gap + smallGap * 7 for the arrow. Measuring should not depend on state that draw leaves behind. I should still confirm that onDraw's rowBaseline really equals topHeight, otherwise the two will drift apart.

While in this file, I also see that onDraw advances x past data.name using textPaint.measureText, although the name is drawn with labelPaint. If the two paints differ in text size, data.code lands at the wrong offset. I will measure with labelPaint. A test should measure an expanded view under AT_MOST before any draw and expect a height above gap.